The expenses screen's header is drawn by its own hand-written call, separate from the shared content piece that already draws parts of other screens such as the activity log's purge confirmation and the billing bar. The header should come from that shared piece, keeping the "Expenses" title, the back action and the running "Total:" line, so there is one source for how it looks.

Today expensesScreen collects viewModel.state with a delegated `by`. The Scaffold's topBar calls headerRow with "Expenses", a navigateUp lambda, and "Total: " plus FormatUtils.formatCurrency("KSH", state.total). That duplicates what ComposeContentLambda's default case is meant to draw. Other screens already hand their pieces to ComposeContentLambda: the activity log's confirm button, and BillingUi's IndexedLambda, which now just wraps it. I want the expenses header to work the same way, using the three-argument constructor (a, id, b) and invoking it with currentComposer and 0.

The header needs the total, so I keep the State object from collectAsState in its own val and still delegate `state` from it for the rest of the screen. I pass that holder, not the current value, so the header probably reads the total when it composes instead of capturing one snapshot. The id is 29. I need to confirm that 29 falls to the default branch and that this branch casts its arguments as a navigate-up lambda and a State of the expenses state. A wrong cast would only fail at runtime. The file's header comment should now say that the expenses header is ComposeContentLambda's default case. A test should check that the top bar shows "Expenses" and a "Total: KSH …" figure, that the figure updates when the state's total changes, and that the back control navigates up.